The auction screen binding is hard to read and maintain. Its stored model and click listener use a different field naming style from the other bindings in the app. Its two status text views are filled through a helper under an unclear name, not the standard data-binding text adapter, so it is hard to tell what that call does or whether it behaves like the other text views. I want this binding to use the same field names and the same text-setting path as the sibling bindings. Every view must keep updating exactly as it does now.

Right now `setAuctionScreen` registers the model in slot 0, stores it in `mAuctionScreen` and marks flag 0x1. `setOnClick` stores the listener in `mClickListener` and marks 0x2. `executeBindings` copies both fields into locals named `auctionScreen` and `clickListener` and then writes each view under its own mask. The session status text is written under 0x405 and the bid status text under 0x481, and both go through `androidx.databinding.l.f_2.f`. That name tells a reader nothing. The other setters in the same method are plain: `setTextColor`, and `BindingUtils.setRightVectorDrawable` for the price drawable. The other binding classes are moving the same way, from `mModel`, `mPostDetailModel`, `mRockingNumber` and `mClickListener` to plain names, and from the unclear helper to `TextViewBindingAdapter.setText`. This class should match them.

I'm renaming the fields to `auctionScreen` and `clickListener` rather than only adding accessors or comments. The names themselves are what make these bindings inconsistent. One catch is that the locals in `executeBindings` already use those exact names. Each local's initializer therefore has to read `this.auctionScreen` and `this.clickListener` explicitly, or the local would be assigned from itself. In the setters the parameters are capitalised (`AuctionScreen`, `ClickListener`), so nothing is shadowed there. I'll still write `this.` for symmetry. The fields are probably declared in the parent binding class this one extends, so that declaration, and any other code that reads the old names, still needs a look and has to be renamed along with this class.

For the text I'll call `TextViewBindingAdapter.setText` directly, keeping the same view, value and mask. This is probably the adapter data binding normally uses for `android:text`, and the sibling bindings already call it. I'll leave the dirty masks, the order of `updateRegistration` before the field store, and the `synchronized` flag updates untouched. The comments stress that each write must use the same mask as the read that fed it. The edge case is a null model. The status strings then stay null, and the adapter has to clear the text the way the old call did. I'd like that confirmed rather than assumed.

A test should bind a model and check that both status views show the model's text, colour and drawable. It should then replace the model and check the views follow it, and set it to null and check the texts are cleared. Setting only a new click listener should rewire the containers (mask 0x402) without rewriting either status text.